The payment sender still calls the old names on the payment manager and the error reporter, while the rest of the payment code now uses the current ones. It should build against the current interfaces and keep its card-payment choice and error reporting behaving exactly as before.

Today the auto-payment JSON takes the gpay branch when the option is gpay and either the payment came from the button or gpay is not ready. Otherwise it takes the card branch when the option is card and either the payment came from the button or `paymentManager.isCashAllowedNow()` is true. When the response is parsed, code 0 returns, any other code throws an `IOException` carrying that code, and a `JsonParseException` or `IllegalStateException` goes to `ErrorReporter.getInstance().report(e)` before the method falls through to a bare `IOException`. The related classes (`PaymentRequests`, `CardApi`, `PaymentOptionsForEdit`) are moving to `reportError`, so this file should match them. The manager call becomes `isCashAllowed()`.

I only rename and leave the conditions and control flow alone. I still need to check that `isCashAllowed()` means the same as the old check, or the card branch could change without anyone noticing. A test should pin down three things. Gpay still takes precedence over card. The card branch is taken when the payment is not from the button and cash is allowed. A malformed response is reported and still ends in an `IOException`.